Activities started by one Robolectric test stay open after the test ends. They stay registered on the process-wide EventBus, so later tests can be disturbed by screens left behind. Every test that opens a screen should close it afterward so that each test starts clean.

Today this tabs test builds TabActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The same pattern appears in the music and timer tests. BleTest already notes that EventBus.getDefault() outlives Robolectric's reset and swaps in a fresh bus in @Before. That handles one class, but it works around the leftover activities rather than closing them. BleTest also reaches StartApp by reflection because it lives in the unnamed package.

I want one helper in the host package, StartApp, that every test calls directly. Its setup(Class, Intent) starts an activity and remembers it, and closeAll() tears down whatever was opened. This is better than each test keeping its own controller and destroying it, because every test class gets the same cleanup with a single @After. MusicTest passes a null intent, so setup must handle that. Here I pass the launcher intent and add an @After that calls StartApp.closeAll(). The tabs test should still show the light tab first, and each tab should still show its own fragment.